PermissionHelper builds its permission dialogs with a bare integer, 3, as the SweetAlertDialog type, both for the explanation dialog and for the dialog shown after a permanent denial. A reader cannot tell what kind of dialog that is without looking up the library's constants. The dialogs should say by name that they are warning-style, and their behaviour must not change.

Right now both dialogs in PermissionHelper are built as new SweetAlertDialog(activity, 3). One is the dialog for a permanently denied permission, which offers to go to app settings. The other is the rationale dialog stored in permissionDialog, which falls back to default title, content, cancel and ok strings. The 3 only makes sense if you know the library's numbering. I want to use the library's own named constant, SweetAlertDialog.WARNING_TYPE. Before I do, I need to confirm that it really equals 3 in the SweetAlertDialog version the project uses. If it doesn't, this would quietly change the icon and style, and a cleanup must not do that. I'll keep the change to the constructor argument only. The strings, listeners and the hasPermanentlyDeniedPermission logic stay exactly as they are.

This is the same cleanup I'm doing in VideoFileUtils, where a bare 1 compared against MediaFileUtils.getFileType becomes the named type MediaFileUtils.TYPE_VIDEO. It's worth searching the codebase for other SweetAlertDialog constructors that use numeric types and fixing them the same way. Since behaviour should be identical, no new logic needs testing. A simple check would be that both dialogs still show up with the warning appearance, or a unit assertion that SweetAlertDialog.WARNING_TYPE equals 3, so that a future library upgrade that renumbers the constants gets noticed.